ChillModeParameters has awkward, misspelled names: the output-path accessors are called getOutputPathPath/setOutputPathPath and the pictures flag field is spelled "picturtes". These should read cleanly as output path and pictures, with every caller updated, so the code is easier to read and maintain.

ChillModeParameters stores the output location in outputPath, but its accessors are named getOutputPathPath and setOutputPathPath, with the setter parameter also called outputPathPath. The boolean field for pictures is spelled picturtes, even though getPictures and setPictures are already spelled correctly. These are only naming problems, but they leak into every caller. ChillModeTab sets and checks the path through the doubled names. ChillMode reads the public picturtes field directly and calls getOutputPathPath when it builds the DataRepairer and calls startRepair. ChillModeTest sets the path the same way.

I rename the accessors to getOutputPath and setOutputPath and the field to pictures, then update every caller in the same step, because the old names will no longer compile. I keep the approach a plain rename with no deprecated aliases. Adding aliases would keep the awkward names alive. Behaviour stays the same: ChillModeTab still falls back to "D:\\TestRecover" and still shows the empty-path alert. The existing ChillModeTest, updated to call setOutputPath, covers the change. Any other references to the old names in the project still need a search so the build does not break.